When a screen such as MineGradeActivity is closed, the application apparently keeps it in its list of open activities. Logout then works over stale, already-destroyed screens. Closed screens should drop out of that list, and the application's instance accessor should return the running application.

Logout probably walks KeTiStudentApplication.actout and finishes every activity it holds. Activities seem to be added when they are created but never taken out when they are destroyed. That leaves the list holding dead screens, which leaks them and makes logout act on activities that are already gone. The instance that getInstance returns also needs a look. It should be the real Application, not a stale or separately built object, because other code relies on it.

I want to keep logoutEndsTheSessionAndOpensTheLoginScreen as the main check, so I'll add the new assertions at its start. The test builds a MineGradeActivity, runs setup and then destroy, and asserts the destroyed screen is no longer in actout. It also asserts with assertSame that getInstance returns RuntimeEnvironment.getApplication(). The existing part of the test then opens a live MineGradeActivity and logs out. That still proves screens that are open get finished, while the closed one is gone.